The grey-picture screen still wires its back arrow, its "pick picture" button, the picture-picker result and its save button through inline lambdas. The other picture screens now route these events through the project's shared click listeners and result dispatchers. This screen should do the same, so the event plumbing is handled one way across the app. What the user sees must not change. Back still goes back, and cancelling the picker still does nothing. Picking an image still shows the card with the greyed picture, and saving with no picture still shows the warning dialog.

Right now onCreate does everything inline. The navigation lambda calls onBackPressed. The GetContent callback does nothing on a null Uri; otherwise it starts the transition on the root, shows the card, converts the decoded file to grey, keeps it in bitmap and sets it on the image view. button1 launches the picker. button2 shows a dialog and returns if bitmap is null; otherwise it saves on a background thread and dismisses AppUtils.loadingDialog. The shared listener and dispatcher classes can't call any of this, because it all lives in anonymous lambdas.

My plan is to move the two long lambda bodies into private instance methods, showPicked(Uri) and save(View), keeping their contents exactly as they are. Then I add thin public static bridges that take the activity plus the View or Uri: onButtonClick for back, handleImageUri for the picked image and onGreyClick for save. Making the private methods public would also work. I prefer static bridges because the other picture screens expose their entry points that way, and the dispatchers are built around calling a static method with the owning object. The picker button already has a static entry point further down the class, which PictureModeClickListener should reach.

The integer passed to each listener picks the target inside that class, so the numbers have to line up. HomeMenuClickListener 7 must reach onButtonClick and DispatchCallback 7 must reach handleImageUri. PictureModeClickListener 1 must reach the existing picker entry, and GenericClickListener 6 must reach onGreyClick. I still need to check each of those switch branches, and also that the signatures match what they call: activity first, then View or Uri. The View and Uri imports need a check too. The null-Uri guard and the null-bitmap early return stay inside the extracted methods, so behaviour on cancel and on saving with no picture stays the same.

A test should pin down four behaviours. Tapping the navigation icon triggers back. Cancelling the picker leaves the card hidden. Picking an image makes the card visible with a bitmap set. Tapping save with no picture shows the dialog and starts no save thread. If any index is wrong, the wrong method runs or nothing runs at all, and these tests would catch it.